Some parameter names in the CoreVersionService interface do not match what the methods take. backupSourceFiles calls its first argument projectPath, and getBackupRootDirName calls its argument fileMatchStr. Anyone reading or implementing the interface is misled. The names should say what is passed.

In CoreVersionService, backupSourceFiles is declared with projectPath and bakPath. Its first argument is really the root directory of the update. Calling it projectPath suggests the whole project tree gets backed up. getBackupRootDirName takes a parameter named fileMatchStr, which sounds like a filter pattern. It is really a backup path, the same kind of value backupSourceFiles receives as bakPath. Sibling services such as CoreVersionPackService, CoreTablesService and ISqlAspect have the same kind of drift. I'm renaming the interface parameters to updateRootDir and bakPath so they match their real meaning. Changing the types or splitting the methods would break callers for no gain.

Java parameter names are not part of the method signature, so implementations and callers compile unchanged. The implementing class still needs a look, so its names and any javadoc @param tags stay consistent. No behaviour changes, so a test has nothing new to pin down. The existing build and tests just need to pass.